Several shared static fields in AppUtils have names that say nothing true about what they hold. The list called colorNames actually carries the photo paths of the album a user has just tapped. selectedName holds the image URI or path that the crop screen loads. fileIndex and savedIndex store the screen width and height. permissionsChecked and selectedPosition are also in that group. Anyone reading the album, gallery or crop code has to trace every use to learn what these fields mean. They should be renamed to describe their contents, with behaviour unchanged.

AppUtils holds a set of public statics that several screens share. AlbumAdapter clears colorNames when an album is tapped and fills it with each photo's path. AlbumImagesActivity hands that same list to PhotoAdapter for its three-column grid. GalleryActivity clears it on back in both branches, and CropFragment clears it when Done is pressed. selectedName is what CropFragment passes to Glide, both in the initial load and in the reload on resume, and the camera flow writes the returned URI into it. GalleryActivity writes the display size into fileIndex and savedIndex. None of these names match the data, so the renames are colorNames to albumPhotoPaths, selectedName to selectedImage, and fileIndex and savedIndex to screenWidth and screenHeight. In the same declaration group I am also renaming permissionsChecked to fromCamera and replacing selectedPosition with displayHeight. The readers of those two still need a look before I assume they line up with the new names.

I am doing plain renames rather than wrapping the fields in accessors or moving them into a holder object. The code writes and reads these fields directly from many places, and the tests reach into them the same way, so a rename keeps every call site's shape and cannot change behaviour. Encapsulating the state would be a separate and riskier piece of work. The renames also reach into the comments: the class doc comments on AlbumAdapter and AlbumImagesActivity, and the comments in GalleryActivity about when the list is and is not cleared, all have to name the new field or they will point at something that no longer exists.

Because these are public statics, every reference in the project has to move together, and that includes the test class. In WallpaperTest the album grid test compares the three expected paths against the list. The crop-open test clears the list and seeds it with a single path. The Done test seeds the selected image before building CropImageActivity1. The camera test checks the stored value after each of the two results: once when a data URI comes back, and once when the intent is null and the output file's URI is used instead.

The tests need no new assertions. They should still pin down the same behaviour under the new names. The album tap fills the path list in order, the crop screen loads whatever the selected-image field holds, and the camera result stores either the returned URI or the output file's URI.